The photo frame editor has two problems. When a view has not been laid out yet, it is measured with layout-parameter constants instead of proper measure specs, so the bitmap made from it may not get its real wrap-content size. When the user picks a photo from the gallery, the input and output streams are not closed if the copy fails, and any failure is swallowed silently, so the user gets no feedback. The capture should size views correctly, the streams should always be closed, and a failed pick should show the same "Somthing wrong" toast the code already uses elsewhere.

In the bitmap-from-view path, when getMeasuredHeight() is 0 or less, the code calls view.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). measure() expects packed MeasureSpec ints, and WRAP_CONTENT is -2. Read as a spec, that value decodes to some mode and size that is not what the comment above it intends. What is intended is "measure at your natural size", which is UNSPECIFIED with size 0 on both axes. So I build that with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The ViewGroup.LayoutParams import is then probably unused, and I drop it. The createBitmap, layout and draw steps stay as they are.

In the onActivityResult branch for request code 1, the InputStream from the content resolver and the FileOutputStream to tempFile are closed by hand after copyStream. If the copy throws, both leak. try-with-resources on both streams fixes that. The decode with decodeSampledBitmap then runs after the streams have closed, so the temp file is flushed before it is read. The outer catch is empty today, which means a failed open or copy silently does nothing. I have it show the same "Somthing wrong" toast that the null-bitmap branch uses, keeping that text unchanged for consistency. ImageSaver gets the same try-with-resources treatment for its PNG stream, so stream handling matches across the project.

For tests, the simplest thing to pin down is that the editor still opens and shows the frame image when started from the frame picker. A Robolectric test that selects the eighteenth frame and checks that the background bitmap of imageViewMain matches big_image_18 covers that launch path. The stream changes are harder to exercise. A test feeding a failing URI would check that the toast appears and nothing is left open.